The engine's accessor names don't say what they return. `getComponent(id)` hands back a texture region, which then feeds a `NumberMesh`. `getSpriteBatch()` is only used to create text objects. In scenes like the popup, `draw`, `render`, `onLoad` and `onScroll` actually queue texture loads, queue unloads, do nothing, or relay out on a size change. Anyone reading a panel such as the upgrade panel has to dig through the engine to learn what these calls do. The names should say what each call does, and every panel and scene should use the clearer names. Behaviour must stay exactly the same.

Today the upgrade panel builds its two digit displays, `levelNumber` and `costNumber`, by passing `engine.getComponent(...)` with ids 2949152 and 2883622 into `NumberMesh`. It builds its six labels through `engine.getSpriteBatch().createText(...)` with a `TextStyle` of font, size 17 and colour. The calls work. The trouble is that the names mislead. What comes back from `getComponent` is the glyph source for a number mesh, so it is a region of a texture, not a component. The object behind `getSpriteBatch` is used here only as a factory for text.

The engine is getting clearer names for the same objects: `getRegion` for the region lookup and `getTextRenderer` for the text factory. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings across the project, and the misleading ones would keep turning up in new code. A rename makes every caller switch, and the compiler will point out any I miss. That matters because the same pattern repeats in the result panel, the level cell, the popup and the mode select scene.

In this file the change is purely mechanical. The ids, the spacing arguments (`-this.width * 0.035F`, 10), the pivots, the scales, the alignments and the text colours all stay exactly as they are. The only thing to check is that `getRegion` returns the same type `NumberMesh` already takes and that `getTextRenderer` still offers `createText`, so nothing else in the panel has to change. The switch on `index` that follows and the rest of the layout touch neither accessor in the visible context. I should still grep the whole file for any other `getComponent` or `getSpriteBatch` use further down.

Outside this file, the same rename applies in every class that creates numbers or text. The scene lifecycle methods also get honest names: `loadTextures`, `unloadTextures`, `update` and `resize`. In the popup, each of these forwards to the back scene where the old one did, or keeps the same body. Any other `Scene` subclass that overrides the old names needs the same treatment. Otherwise an `@Override` will fail to compile, or, if it has no annotation, the method will quietly stop being called. That second case is the real risk, so I'll search for every override of the old names, not just rely on the compiler.

Since nothing should behave differently, a test should confirm that. The upgrade panel should still show the one-based tool level (`toolLevel + 1`) in `levelNumber`, and its labels should still come out with the same styles. Scenes should still queue and unload their texture groups, for example group 28 for the popup, on the same transitions as before. A build with no leftover references to the old method names is the main check.